On the old gift screen, if the unsent-cards tab first loads with no cards and cards are then bought, the list reappears when the user returns to the tab. But the empty-state text and the buy button stay visible on top of it. They should disappear once the list has cards.

When the unsent-cards response has a non-empty serviceCardList, GiftListFragment makes ptrRefresh visible and stores the model, hasMore and lastId. It never touches mBuy or mNull. A first load with no cards hides the list and shows the empty text and buy button. A later load with cards then brings the list back but leaves those two views showing. The simplest fix is to hide mBuy and mNull in the same branch that shows ptrRefresh. That branch is the one place the "has cards" state is decided, so this keeps the views consistent however the screen got there. Patching only the tab-reshow path would miss other refreshes.

The test should walk through the real sequence. It opens the screen for a user with no unsent card and waits for srl to be GONE. It then buys two cards, one of them already sent, so the list is non-empty. After going back to the unsent tab, it waits for srl to be VISIBLE and asserts that btn_buy and tv_ul are both GONE.